The coloring view is fragile. A second finger touching down during a drag is not recognised as a move or up event, so gestures go wrong. Pausing the view before its render thread exists can crash. A flood fill can also crash or report a bogus color when no listener is registered or nothing was filled. The view should handle all of these without crashing.

Right now onTouchEvent switches on event.getAction(). With multi-touch that value also carries the pointer index bits, so a secondary pointer's events can fall past the ACTION_DOWN and other cases. getActionMasked() strips those bits, which is the standard fix. In the pause path, renderThread.join() throws a NullPointerException if the thread was never created. I catch that next to InterruptedException rather than reshaping the method, because the surrounding code already swallows the exception silently. An explicit null check would be cleaner, and I may still switch to one.

In pouring(), once pinsPos reaches the end of pins, the list is cleared and iTouchPoint.touchPoint(pouringColor) is called on every frame, even when pins was already empty and even when no listener is set. I want the callback to fire once, only when pins is non-empty and iTouchPoint is non-null, and it must run before the clear. paintOver() fills pins while pouring() may read it from the render thread, so I mark both synchronized on the view. Tests should cover: a pointer-down while dragging, pause before resume, and a fill with no listener reporting nothing while a fill with a listener reports exactly once.